In the booking history list, a row is not refreshed when a booking's origin, destination or passenger details change. Only changes to the departure date, arrival date or trip type cause a redraw. Any change to a booking's data should update its row, so users never see stale trip details.

Today the diff callback builds one string from the departure date, arrival date and trip type, and both areItemsTheSame and areContentsTheSame compare that string. Row identity is fine as it is. The problem is the contents check: it never looks at origin, destination, passengers or any other field. When such a field changes, DiffUtil treats the row as unchanged and skips the rebind, so old values stay on screen. I keep the composite key for identity and have areContentsTheSame compare the whole items with Intrinsics.areEqual(oldItem, newItem). I also update the class comment to match.

This only works if GetBookingHistoryItem's equals compares its fields, as it would for a data class. I still need to check that. With the default identity equals, any newly fetched list would mark every row as changed. That is wasteful but still correct. A test should show that items with the same key but a different origin, destination or passenger count are the same item with different contents. Two separate but identical items should give equal contents.